On devices whose locale uses a comma as the decimal separator, the averaged speed shown after a test is not the measured value. Instead it falls back to a random whole number below 15. The rounded average should come out correctly whatever the device locale.

When `speed` is -1.0, the callback averages `samples`. It then rounds the result to two decimals by formatting it with `DecimalFormat("#.##")` and parsing that text back with `toDouble()`. That `DecimalFormat` takes the default locale's symbols. Under a locale such as German or French it produces something like "3,46", which `toDouble()` rejects. The `NumberFormatException` handler then stores `Random().nextInt(15)` in `fragment.uploadSpeed`, so those users see a made-up number. The existing comment even names the comma separator as a reason to fall back.

The smallest fix keeps the format-then-parse rounding and passes `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot and `toDouble()` accepts it. I could replace this with arithmetic rounding or `BigDecimal`. But pinning the symbols fixes the cause without changing the rounding behaviour, so I'll do that. The catch stays for text that still fails to parse. An empty `samples` list probably yields "NaN", which should still be checked, but that case lies outside this change. I'll update the comment so it no longer points to a comma separator. A test should run the callback under a comma locale, for example `Locale.GERMANY`, and check that 3.456 becomes 3.46 rather than a random fallback.